The event trackers are nested inside the app-wide Analytics class, so code like the navigation helper must reach through Analytics to record events. The trackers should live in their own analytics package and be used directly, keeping Analytics a thin entry point and call sites clearer.

NavigationHelper currently records its event through Analytics.CompositeEventTracker.getInstance(activity).track(eventName, extras). It does this after the directions app launch, whether or not the launch succeeded, and only when eventName is not null. Since the tracker classes are moving out of Analytics into their own analytics package, that nested reference will no longer resolve. I will import CompositeEventTracker from the analytics package and call it directly. I could route the call through Analytics.getInstance(activity).logEvent(eventName, extras), which forwards to the same tracker. Calling the tracker directly keeps this call site the same as before, minus the outer class.

The null check on eventName and the tracking-after-launch ordering stay as they are. Other callers of the nested tracker probably need the same update, and I still need to check for them. A test should confirm two things. First, a non-null eventName produces exactly one track call with that name and the given extras, even when the launch fails. Second, a null eventName produces no track call.